The video presenters still read per-process playback state from the old settings singleton, which is being retired. The "not on Wi‑Fi" tip should keep its first-call behaviour but read it from the same player-manager state the feed presenter uses.

Today `showWifiTip` calls `VideoPlaySettings.getInstance().consumeFirstCall()` on every invocation. It shows the `tip_not_under_wifi` toast at the top only when that call returns false. The first-call flag therefore lives in the settings singleton. The feed presenter is moving its `isPlaying`, `isMuted`, `isPrepared`, mute and full-screen calls off that singleton to `com.evsaria.superb.video.VideoPlayerManager`. If this presenter keeps using the old object, the two would probably track first-call state in separate places, or break once the old class goes away.

I switch the call to the manager and drop the `VideoPlaySettings` import. This file already imports `com.evsaria.superb.video.playback.VideoPlayerManager`, and Java has no import aliasing, so I write the other manager's name fully qualified rather than importing both. The call must still happen unconditionally so the flag is consumed each time. A test should pin that the toast appears only when `consumeFirstCall` returns false, and that this state is shared with the feed presenter. I still need to check the remaining `VideoPlaySettings` callers.